In the list adapter, each row's button is supposed to appear once the user starts editing the value field. Today it appears only when the field receives hardware key events. Soft keyboards, paste, voice input and similar methods often send no key events, so the button stays hidden even though the value changed. The button should show on any user edit. Filling a row with its initial value must still leave the button hidden.

Right now getView sets an OnKeyListener on col2 that makes col3 visible and returns false so the key still reaches the EditText. The existing comment already admits the gap: only key events trigger it, so input that sends none leaves the button hidden. The obvious fix is to watch the text itself. Rows are recycled, though, and col2 gets its value through setText(item.get("key2")). A text watcher would fire on that programmatic fill and show the button on every row. So ordering matters. I remove any watcher left from the previous binding of this recycled view, call setText, and only then attach a new watcher. I keep a reference to it on the ViewHolder as a new watcher field so the next getView can remove it. Without that, watchers pile up on reused views, and old ones that captured a different binding keep firing. I keep the key listener and update its comment to point to the watcher.

One thing to check: col2 is declared as a TextView in the holder. addTextChangedListener exists on TextView, so this compiles, but the holder field still needs a look. It probably holds an EditText. A test should cover three things. Binding a row leaves col3 hidden. Changing col2's text with no key events shows col3. Rebinding a recycled view to another item does not show its button and leaves only one watcher attached.